The hero metadata view still recognises Keshet catalog items through the old `preview.KeshetCatalogItemUiModel` type and its `customData`. The rest of the preview code is moving to the `app.preview` Keshet programme item. Keshet items should keep their preview metadata in the hero view after that move.

Right now `extractPreviewData` in HeroMetaDataView matches `KeshetCatalogItemUiModel` and returns its `customData` as the `PreviewCustomData`. The neighbouring PreviewMetaDataView is switching to `app.preview.KeshetProgrammeItem` and reads the data through `getProgrammeInfo()`. If the hero view keeps the old import, it probably stops matching the items it now receives, or it fails to build. Those items would then fall through to whatever the `else` branch returns and lose the HD label, year and similar details.

I swap the import and the `when` branch to `KeshetProgrammeItem` and call `getProgrammeInfo()`. That is the same accessor the `DvbProgrammeItem` branch already uses, and reading `customData` directly would skip it. The `TimedLiveItem` and `ChannelProgram` branches stay as they are. A test should check that a Keshet programme item yields its programme info, and that a null result from `getProgrammeInfo()` passes through as null.